The instrumented tests for the info report list have two talent-demand tests that overlap. One submits a single report and checks the detail's company name, address and first hiring line. The other submits two reports and checks only that the older one's detail shows its own name. Merge them into one test that covers both: the older report's detail is its own, and the address and hiring line render correctly. This keeps the suite shorter without losing coverage.

Today `talentDemandShowsInItsListAndDetail` fills one form with `addHiringLine` and `fillCompany`, types the company name, commits, and opens `detail(1)`. It then checks `tv_company_name`, the "C座" address and the "运营" title in the first row of the recyclerView. `olderTalentDemandOpensItsOwnDetail` runs the same form flow in a loop for `company` and then "跨境电商公司", opens `detail(1)`, and only awaits the name. Both tests pay for the same form setup. The two-report case is the stricter one, because `detail(1)` has to resolve to the older report and not the newer one. The single-report test cannot catch a detail screen that always shows the latest entry.

So I'll keep the loop and put the address and hiring-line assertions after the name await, inside the one test under the first test's name. I'll add a short comment on the loop so the reason for submitting two reports stays clear once the second test name is gone. Two cautions. Both reports get "C座" and "运营" from the shared helpers, probably. So those two checks only confirm rendering, and the name check is still what tells the two reports apart. The field checks must also come after the name await, because the data loads asynchronously and `Steps.await` is what gates it. No production code changes.